When a screen opened on top of the main tabbed screen is closed and the user comes back, the home page keeps showing what it loaded before. The home page should refresh on return, just as it does when it first appears, so it reflects any changes made on the screen that was just closed.

MainController hosts its pages in child routers through a RouterPagerAdapter. When another controller is pushed above MainController and later popped, only the parent router goes through a change. The child routers holding the pages see nothing, so the home page's own enter logic never runs and it stays stale. The home page already responds to ActionItem.ACTION_COLLECTION posted on RxBus, which asks it to refresh. So the simplest fix is for MainController to override onChangeStarted, call super, and post that action when the change type is POP_ENTER. I would rather do that than push change events down into each child router.

I limit it to POP_ENTER. PUSH_ENTER is the first appearance, where the page loads on its own anyway. Exits need no refresh. The home page's subscriber probably has to be registered by the time this fires, which still needs checking. A test should open a screen from the main screen, change data there, pop back, and assert the home page shows the new data.